When playback is stopped and restarted quickly, the old playback thread can still be running while a new one begins, and the player is never freed once it is no longer needed. Stopping should fully end the old playback before a new one starts, and callers need a way to free the audio player.

In PcmPlayUtils, stopPlay sets mThreadExitFlag and immediately drops the mPlayAudioThread reference, then calls mAudioTrack.stop(). Nothing waits for the thread to notice the flag. The flag is a plain boolean, so the playback thread may not see the write promptly. A new play can start while the old loop is still writing to mAudioTrack. I'll mark the flag volatile and join the thread in stopPlay before clearing the reference. That way stop() and any later restart happen only after the old loop is done. An interrupt on join is just printed, which matches the file's existing style.

There is also no way to free mAudioTrack, so I'll add a public release() that calls mAudioTrack.release(). Callers such as activities probably need to invoke it on teardown; that still needs a look. One risk remains: if stopPlay runs on the playback thread itself, the join would block forever, so the callers are worth checking. A test should confirm that stop followed by play never leaves two threads writing at once.